The shared view and context helpers (show, hide, show-or-hide, close the keyboard, get the application context) are moving to receiver-style calls on the view or activity itself. This popup dialog fragment and its sibling screens still pass the target as a first argument, so they no longer build. Call sites need to use the receiver form. The scaled-width helper now expects a double, and the state list adapter needs its element types stated. This matters because the app cannot compile until these callers are brought in line. Nothing the user sees should change.

Right now this dialog fragment toggles views through top-level helpers that take the view as their first argument: visible(view), gone(view) and visibleOrGone(view, flag). It closes the keyboard with closeKeyBoard(activity) and gets the application with qBankApplicationContext(context, false). These calls appear throughout the file: the state-selection steps 1 and 2, the test-options layout rows, the flashcard quiz status buttons, the deck study-done and study-now branches, the elite content text, the web view's onPageFinished, and the cancel button's own listener. The helpers are turning into extensions on View and on Context or Activity, so every one of these old calls stops resolving.

The fix is to rewrite each call with the target as the receiver. For example, binding.confirmLayout.visible(), binding.rebuildBtn.visibleOrGone(true), it.closeKeyBoard() and mContext.qBankApplicationContext(false). I could leave thin wrappers with the old signatures so this file needs no edits. That would keep two spellings of the same operation alive and postpone the cleanup. The sibling screens (the bookmark fragment, the custom dialog fragment, the unit list fragment) are being moved to the receiver form as well, so one consistent style makes more sense.

Some call sites need care. In the cancel button's listener I keep activity?.let { it.closeKeyBoard() } so the null check on activity works exactly as before. Inside binding.apply blocks, names like studyDone and customStudyBtn already resolve against the binding, so studyDone.visibleOrGone(true) is enough. In onCreate, mContext is smart-cast to non-null inside the let, so the receiver call works there. The test-options condition is long: it combines isExamSim, isPracticeSessions, testRecord.isEnded and the LSE and diagnostic/essay/adaptive checks. Only the outer call form changes and the boolean expression stays identical, so the && versus || precedence that the existing comment describes still holds.

Two further errors come from the same round of signature changes. CommonUtils.getScaledWidth probably takes a Double for the scale now. Both call sites pass typedValue.float, so I convert that with toDouble(). The value is the same, only widened, so the popup width and the dialog window width should not change. The ListAdapterKotlin constructor built for the states popup probably can no longer infer its type parameters from its arguments. I state them as State and Any. That matches the selectedStates list of states, and the second parameter is unused here.

Other files need the same treatment, since the old helper forms are gone project-wide. The bookmark fragment's visibility toggles change. The custom dialog fragment's keyboard calls change, and so does its orZero on FLASHCARD_POSITION. The unit list fragment's getValidContext changes, and its isSearchMode becomes a function call there. The remaining callers still need a look, and any leftover old-style call will show up as a compile error.

Since the intent is behaviour-neutral, tests should pin the visibility results rather than the call style. At state step 2, the instruction, confirm and selection layouts are gone and the confirmed layout is visible. When a deck has zero new, learning and review cards, studyDone is visible. In that case a custom study deck shows only rebuild, and a regular deck shows custom study and reset. Otherwise studyNowBtn and studyInfoMaster are visible. With no test status, the resume row is hidden for an ended exam sim. Tapping cancel on the deck dialog should still dismiss it without reaching the caller.